In the order details screen, LiveData observers are tied to the fragment itself rather than to its view. When the user navigates away and returns, observers pile up. Toasts, progress bar toggles and binding updates then fire more than once or touch a destroyed view. Each update should be delivered once, only while the view exists.

Right now `OrderDetailsFragment` observes `progressBar()`, `reorderMessage` and `orderDetails` with `this` as the lifecycle owner. A fragment outlives its view. When it is detached and reattached, for example on a back-stack return, the view is destroyed and recreated while the fragment instance stays alive. If these observe calls run again during view creation, which is probably the case, each pass adds another observer. Those observers are only removed when the fragment itself is destroyed. The result is duplicate reorder toasts, repeated show/hide calls on `MainActivity`'s progress bar, and writes to `binding.orderDetailsModel` on a stale binding.

Passing `viewLifecycleOwner` instead binds each observer to the view's lifetime. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I keep the Observer bodies as they are, so only the owner changes. I should confirm these methods are called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws. A test should leave the screen and return, trigger a reorder, and assert exactly one toast and one binding update.